Users who never pick a profile picture have no avatar icon, so they cannot be drawn with a picture in places like the world map. Every account should get a default picture, while a picture the user picks at sign-up still replaces it.

Once every user starts with a default icon, the registration check in AuthJobsTest breaks down. Today it waits until `accountService.userInfo?.icon` is not null, and then asserts that the stored icon starts with `server.baseUrl()`. If the account already carries a default, the wait can end before the album upload finishes. The final assert could also pass on the default alone, since it probably lives on the same server. So the test would no longer show that the chosen picture was saved.

I want the test to tell "picked" apart from "default". The uploaded file is expected under the `/oss/` path, so I will wait until the icon contains "/oss/". The saved profile's icon must then start with `server.baseUrl() + "/oss/"`. The default probably lives somewhere else, such as a static avatar path, but I still need to confirm where the server puts it. On the world side, the test should show both avatars drawn with a bitmap: one user who set her own icon and one who set none.